Marking an inter-process message as priority also makes the receiver think a reply is wanted, even though the sender never asked for one. Priority and needing a reply should be independent, so a priority message only expects a reply when the sender explicitly requests it.

The reply option flags look like a bit set: NONE is 0, NEEDREPLY 1, ISREPLY 2, NEED_ACK 8. But MSG_REPLY_OPTIONFLAG_IS_PRIORITY is 5, which is binary 101 and includes the NEEDREPLY bit. If setIsPriority ORs that value into the flags and needReply tests bit 1, as the names suggest (I still need to check), then every priority message reads back as wanting a reply. The receiver may then send a reply nobody waits for, or the sender may block on one. The fix is to move IS_PRIORITY onto its own free bit, 4, which sits between ISREPLY and NEED_ACK. I'll also check that nothing elsewhere compares the flags against the literal 5.

I don't want to patch needReply to ignore priority. That would keep the overlap and make every bit test a special case. The new test should do a full round trip: set only the priority flag, write the message to a byte stream, and read it into a fresh message. The read message should report isPriority true and needReply false, which proves the bits are separate on the wire as well as in memory.